Every generated serializer, including EmailVerifyConfirmPayload's, opens its structure and wraps the composite encoder inline. That setup is repeated in many classes. It should live in one shared place, so that any later change to it reaches every serializer consistently and none drifts out of step.

Right now EmailVerifyConfirmPayload's serialize calls encoder.beginStructure(descriptor) and wraps the result in a new BaseEncoder by hand. It then writes email at index 0 and code at index 1 unconditionally and ends the structure. Many sibling serializers repeat the same construction: EmailVerifyRequestPayload, SignUpPayload, Payout, AiInsightMeta and others. Some of them type the wrapper as I instead of BaseEncoder. I want each of them to call one shared factory that takes the encoder and descriptor and returns the wrapper. I am not patching each site's construction separately, because then the setup stays duplicated.

The shared helper has to return something usable both as BaseEncoder and as I. I still need to check how those two types relate. The body of each serializer stays as it is, including the element writes, the shouldEncodeElementDefault checks and endStructure on the wrapper. This is the part I am touching, and the remaining files need the same swap. A test should confirm that a round trip of EmailVerifyConfirmPayload still writes both fields in the same order. It should also confirm that a default-skipping class such as EmailVerifyConfirmResponse still honours shouldEncodeElementDefault.